Cards in the featured feed section behave wrongly depending on device orientation. The section's orientation flag is forwarded into the cards as their "access" state. That state actually controls the loading placeholders and whether taps are accepted. So in landscape, featured cards can look like they are loading and ignore taps. The card code also calls this state "access" everywhere, and an explanatory comment describes the click rule backwards. Featured cards should show placeholders and drop taps only while content is actually loading, whatever the orientation. The naming should make that obvious.

Today `chapterCard` and `collectionCard` take a `hasAccess` flag. Both guard their `clickable` with `if (!hasAccess) onClick(item)`, so a tap reaches `onClick` only when the flag is false. The flag also goes to `FeedItemImage`, which passes it straight to `ThumbnailImage` as `isLoading`. `collectionCard` passes it to `CoverPlaceholder`, whose parameter is named `isLoading`. The title and subtitle text use `.restrictedAccess(hasAccess)`, which is only a thin alias for `loadingPlaceholder`. Every consumer treats the value as "is loading". The name says the opposite: true blocks clicks, where "has access" would suggest it should allow them. The comment above the `Column` even claims taps are dropped while `hasAccess` is false, which contradicts the code.

The real defect is in `featuredSection`. It takes `isLandscape: Boolean` and passes that as the `hasAccess` argument of `chapterCard`. An orientation flag therefore drives the loading state. In landscape, the featured cards get placeholder treatment on the image and text, and every tap is swallowed. In portrait they behave normally. That is almost certainly unintended, and the misleading name is probably what let it slip through.

I'll rename the parameter to `isLoading` throughout both cards and in `FeedItemImage`, and call `loadingPlaceholder` directly. The `restrictedAccess` alias in the common file then has no reason to exist, so I'll delete it along with its now-unused `Modifier` and `loadingPlaceholder` imports. `featuredSection` gets an `isLoading` parameter in place of `isLandscape` and forwards it. I considered only fixing the one call site and leaving the names alone. But the inverted name is the root of the confusion, and the alias exists only to carry that name. I also considered flipping the logic so the name could stay, with `hasAccess` true meaning clickable. That would mean inverting every consumer, all of which already speak in terms of loading, so renaming is the smaller and clearer move. The click rule itself stays the same, `if (!isLoading) onClick(item)`, and I'll rewrite the comment to say taps are dropped while loading.

The rename changes no runtime behaviour inside the cards. Every place the flag used to flow still receives the same value. The one behaviour change is in `featuredSection`, where the value now comes from a real loading state instead of orientation. Callers of `featuredSection` currently pass an orientation value, so each one needs a look. They should pass whatever loading state the screen has. If a caller uses orientation for layout elsewhere, that should stay separate. In `chapterCard` there is a positional call that passes the flag alongside `isPlaying`, `true`, `isStarted` and `isFavorite`. I'll forward `isLoading` there too, but the callee's own parameter name should be checked in case it still says "access" with the old meaning.

Other users of `FeedItemImage` or `restrictedAccess` elsewhere in the project need checking. Any remaining reference to the alias will fail to compile once it is gone. Named arguments `hasAccess =` on `FeedItemImage` will also break, which is useful because it surfaces every site to review.

For tests, I want to pin down a few things. First, `chapterCard` and `collectionCard` invoke `onClick` with the item when `isLoading` is false, and do not invoke it when true. Second, the text placeholders and thumbnail loading state appear only when `isLoading` is true. Third, and most important, a featured section rendered in a landscape configuration with `isLoading` false shows real content and accepts taps. That case was broken before.